Every place that prints "Random item from list: " followed by a randomly picked element calls a helper reached through android.support.v4.media.a_2.A. That class and method name says nothing about what the call does. Readers have to open the helper to learn that it takes a builder, the picked item and a stream, and prints. The call appears in many routines across many classes, including RandomDemo2, RandomDemo, FillerRoutines, Diagnostics and several activities, so the unclear name spreads confusion widely. I want each of these sites to call a helper whose name says plainly what it does, with printed output and behavior left exactly as they are.

In RandomDemo2, five routines follow the same pattern. Each builds a list of words, shuffles it, sometimes through a ListUtils helper that first appends extra words and returns a Random, and takes System.out into a local. It then passes three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and that stream. From the argument shape and a comment in another file, the helper appends the item to the builder and prints the result to the stream. The name a_2.A gives none of this away. It is unclear why the method is called that.

I plan to rename the helper within the same package to StringBuilderHelper.appendAndPrint. That describes the operation and keeps the signature, argument order and call shape unchanged. I considered replacing each call with an inline out.println of the concatenation. That would scatter the same expression across dozens of sites and quietly change behavior if the helper does anything beyond append-and-print, which I would have to confirm first. A pure rename keeps the change mechanical and reviewable.

Every caller has to move together, or the build breaks on whichever side is left behind. That means the five sites here plus RandomDemo, the several FillerRoutines and FillerActivity classes, Diagnostics, demo4, Gselpj9Activity, PlaceholderActivity and the other files in the sweep. The helper's own class needs renaming as well. I still need to search the whole project, including reflective or string-based references and any keep rules, for a_2 or A. Nothing else in these routines should change: the shuffles, the added words, the order of shuffle before pick, and the trailing empty loops and Log or println calls all stay as they are. The cast to String also stays. It is safe only if the lists hold strings, which they do at these sites, since every element added is a string literal.

A test should pin down the output, not the name. It should capture the stream passed in and check that exactly one line is written and that it starts with "Random item from list: ". It should also check that the item after the label is a member of the list after the shuffle, including words the shuffle helper appended, such as "rate" or "handle". A direct unit test of appendAndPrint, using a fixed builder, item and a captured PrintStream, would fix its contract. The two-element list built by LogHelper.createListOfTwo is a useful small case.